The payment-method screen misbehaves in three ways. When a web page opens it, the page passes `status` as a string, so the screen ignores it and acts as if status were 0. The one-second countdown never stops: it keeps ticking below zero and keeps running after the screen is closed. And when the screen is opened with `from` = 3, a successful payment reports back with result 999 and `isSuccess`, but the screen stays open. The status should be honoured, the countdown should end, and the screen should close after reporting.

Today `status` is read only through `getIntExtra("status", 0)`. An extra put as a String is not returned as an int there, so web-launched screens always get 0. I'll keep the int read as the default. Then, if a string extra exists, I'll parse it with `Integer.valueOf` and let it override the int. A non-numeric string would throw. That is probably acceptable, since the page is expected to send digits, but it is worth remembering.

`time()` builds a local `Timer` and schedules a task every 1000 ms. The task decrements `overSeconds` and posts 2006 to the handler, with nothing to stop it. The `Timer` has to become a field so `onDestroy` can cancel it; otherwise the background thread outlives the activity and keeps posting to the handler. Separately, I'll have the task cancel itself once `overSeconds` reaches exactly 0. That only cancels the task, not the timer thread, so the `onDestroy` cancel is still needed. If `overSeconds` ever starts at 0 or below, the equality check never fires. Only `onDestroy` would then stop it, which still needs a look.

In `toResult`, the `from == 3` branch sets result 999 with `isSuccess` but never calls `finish()`, so the caller never receives it. I'll add the `finish()` and update the doc comment to say both branches close the screen. Tests should pin down three things: a string status is honoured, the countdown stops at zero and after destroy, and `from` 3 finishes with result 999 and `isSuccess` true.